The static `inflate` and `bind` helpers on our design-system binding classes, such as `DsOperationHistoryCardBinding`, read a mapper through an unclear reference (`g.a`, or `DataBindingUtil.a` in one class) typed as `DataBinderMapperImpl`. These are not public data binding API. The helpers should depend only on the public library surface, so the module builds reliably, and their behaviour should stay exactly as it is.

Each helper overload first assigns `g.a` (or `DataBindingUtil.a`) to a local `DataBinderMapperImpl mapper`. The helper never uses that value. It then delegates with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` or `bind(view, null)`. Neither `androidx.databinding.g` nor a public field `a` belongs to the documented API, so these references are fragile at best and probably do not resolve at all. I could just delete the local. However, one class has a comment saying the read makes sure the binding library is initialized. To keep that intent with the smallest change, I'll keep a read but route it through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That call may return null when no default component is set. That is harmless because the value is never used, and the null passed to the delegates stays the same.

The same pattern repeats across many binding classes, so I need to change all of them. In each one I swap the `DataBinderMapperImpl` and `g` imports for `DataBindingComponent` and `DataBindingUtil`. I must not add a duplicate import where `DataBindingUtil` is already imported, as in `DsActiveNumberCardBinding`. A check should confirm that the module compiles, and that `inflate` with and without a root, plus `bind` on an inflated view, still return a working binding.